NewsCommentTest makes the visitor's request the current DWR call by building a DWR web context by hand. It passes null for the response, servlet config and servlet context. The site tests already have a shared way to do this that fills in those parts. The comment test should use that same setup so DWR code sees a complete context and the setup lives in one place.

Right now the test creates a DefaultWebContextBuilder itself, calls set with the visitor request and nulls for everything else, and registers it through WebContextFactory. SiteTestBase.dwr already does this job properly, with a MockHttpServletResponse, MockServletConfig and MockServletContext. But it accepts only a MockHttpServletRequest and returns nothing. The visitor here comes from VsbTests.request() and is typed as HttpServletRequest, and the test keeps a local dwr variable. So I widen SiteTestBase.dwr to take HttpServletRequest and return the builder it registers. Then the test becomes one call, and the WebContextFactory import drops out of it.

I am not making NewsCommentTest extend SiteTestBase. It stays on AppTestBase, and a static call is enough. Other callers of dwr that pass a MockHttpServletRequest still compile after the widening, and the new return value does not affect them. Whatever the test does later with the builder still needs a look. The comment save assertion (expecting 0 with rand "1234") should still pass now that the response, config and context are non-null rather than null.